Once an admin resets a parent's password from the forgot-password requests screen, the request should no longer appear in that list. Today nothing checks this, so a handled request could keep showing and get reset again. The test should confirm the list empties after a reset.

The existing test walks the admin through the flow. It waits for the password field to show "parent123", clicks btnReset, and waits for the new password "9800000103". It stops there, so it never checks that the request disappears from the list. To cover that, I open a fresh ForgotPassRequestsActivity after the reset and check that the ListView adapter has no rows. The list loads through an AsyncTask. Rather than poll with StubServerRule.await and risk the assertion running before the load finishes, I capture the task with ShadowPausedAsyncTask.overrideExecutor into a list, run it myself, and then idle the main looper so onPostExecute fills the adapter.

Asserting that exactly one runnable was held ties the count to that single load. It also shows that building the activity started the list load and no other AsyncTask. Because the held load has fully run before the count is read, an empty adapter means the handled request is gone, and not that the load is still in progress. Whether the server side or the app drops handled requests still needs a look.